The presenter that sends a recording plan to one channel of a cached device uses Rx types and calls with unclear short names. It should use the standard RxJava/RxAndroid API, so it is readable and consistent with the other settings presenters, while behaving exactly as before.

SdPlanPresenterImpl calls setRecordPlan on the device SDK command object for the request's channel. It chains `.a(a_2.a())` and then `.b(new i_2<BaseCmdResponse>() {...})`, importing rx.android.b.a_2 and rx.i_2. A comment in SdManagePresenterImpl says the result is delivered on the scheduler from a_2.a() and the view callbacks run there. PowerFreqPresenterImpl already imports AndroidSchedulers but still chains `.a(...)`. So `.a` is probably observeOn, `.b` is subscribe, and i_2 is Subscriber. These names are unclear, and they probably don't match the RxJava API the rest of the project builds against.

I'll switch to observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<BaseCmdResponse>()), and leave the onCompleted, onError and onNext bodies alone. There is no subscribeOn here now, and I won't add one, because that would change threading. I'll copy Schedulers.io() or newThread() only where the existing code already uses them. The same rename is needed in the sibling presenters and in VideoActivity, and still more files need a look. A test should check that the view callbacks run on the main thread and that success and failure are still reported to SdPlanView.